The ad load callback keeps the setup object that started the load in a field named `owner`. Every other ad callback calls the object it holds its target, so code that reaches a page through one callback and then into the load callback uses two names for the same role. That makes the nested casts harder to read and check. The held object should use the same name as in the rest of the callback family, everywhere it is read. Behaviour must not change: each variant still clears the same page field and finishes the same activity.

Today `AdLoadCallback` stores the setup listener it was built with in a public final field called `owner`, typed as `c_2`. In `handleAdLoaded` it casts `owner` to the concrete setup class for its `kind`. It stores the loaded ad on that setup's page or activity. It then registers an ad callback, such as a `FullScreenAdCallback`, with a variant number and passes itself as that callback's target. Later, in the failure, shown and dismissed handlers, `FullScreenAdCallback` casts its own `target` back to `AdLoadCallback`, reads `.owner`, and casts that to the matching setup class, such as `Page38AdSetup` for variant 2 or `AdSetupPage46` for variant 29. Then it nulls a handler field or calls `finish()`.

The problem is only the name. `AdCallbackBase` subclasses already call the object they hold `target`, and `AdLoadCallback` plays the same role toward its setup object. Reading `((AdLoadCallback) target).owner` suggests two different kinds of link when there is one pattern nested twice. The class comment in `FullScreenAdCallback` talks about "an AdLoadCallback whose owner is a per-page ad setup object". It has to be reworded too, so it describes the AdLoadCallback's own target.

I'll rename the field itself rather than add an accessor or a wrapper. Every use is a direct read of a public final field, and an accessor would add a layer with no benefit. Keeping one field means the constructor keeps the same shape. It still takes a parameter called `listener` and assigns it, so the parameter and the field cannot shadow each other. Inside `FullScreenAdCallback`, the expression `((AdLoadCallback) target).target` looks repetitive. It is unambiguous, though: the cast binds the inner `target` to this class's field and the outer one to the load callback's field. The same holds for `NavCallbackD` and `AdCloseCallbackB`, which use a local `obj` for their own target.

Nothing in the control flow moves. The failure switch and the shown switch keep the same variant-to-field mapping, and the comment about keeping the two in step still applies. The nav variants still fall to a silent default in those switches. In the dismissed switch, variant 29 is still reached through the default branch, which finishes `AdSetupPage46`'s activity. I'm not touching that structure, only the field name inside it.

The rename reaches beyond this file. `AdLoadCallback` itself needs its declaration, constructor and every `kind` branch in `handleAdLoaded` updated. `NavCallbackD`, `AdCloseCallbackB` and probably several other callback dispatchers read `.owner` in the same way. Because the old field goes away, the compiler will flag any read I miss. I should still search for the bare string "owner" in case something reaches it by reflection or names it in a comment that should now say target.

A test should pin down that behaviour is identical. For a representative variant, such as 2 with a `Page38AdSetup`, one test builds an `AdLoadCallback`, wraps it in a `FullScreenAdCallback`, fires the failure event, and checks that `activity.backPressAdHandler` becomes null. A second test does the same for the shown event. A third fires the dismiss event and checks that `finish()` was called. Repeating this for the default-path variant 29 guards the one case that has no explicit label. A similar check against `AdLoadCallback.handleAdLoaded` should confirm that the loaded ad lands on the right page field.